The package `unnamed` uses kotlinx.coroutines and Kotlin stdlib internals such as ScopeCoroutine, Job, JobImpl, Symbol and EmptySet, but its files do not compile against them. This file should compile, and it needs a simple way to build the timeout exception, whose constructor wants more than a message.

This file defines ResumeAfterDelay, whose `nameString()` override appends `timeMillis`. It relies on coroutine internals, but there are no imports of them (only `kotlin.coroutines.Continuation`) and no visibility suppressions, so it does not resolve. I add a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed/override-invisible diagnostics, plus explicit imports of Job and ScopeCoroutine. That is how the sibling files get at internal members too, so it is better than copying the internals in. Those sibling files (JobImpl, CompletedExceptionally, StateFlowSlot, Symbol, EmptySet, CharProgression and others) need a `@file:Suppress` header too, though the Symbol, EmptySet and CharProgression ones list only INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Callers here probably want to build a timeout exception from a delay and a coroutine. kotlinx.coroutines' `TimeoutCancellationException` takes a message and a Job, so I add an internal factory, `TimeoutCancellationException(time, coroutine)`. It formats "Timed out waiting for $time ms" and delegates with the fully qualified name so it does not call itself. A test should check that message text and that the coroutine passed in is the one attached to the exception.